In the ad listeners and the seat search click listener, names are hard to read and contain typos. The error callback parameter is spelled "erroCode". The intents that open the detail screens use long misspelled local names like "seatDetailActivitty". Separately, a fare task calls its train number "station". I want these renamed consistently so the code reads clearly. Behaviour must not change.

In SeatAdListener, onAdFailedToLoad takes a parameter misspelled erroCode, and the body does nothing with it. When the ad closes, the listener builds an Intent held in a local named seatDetailActivitty. It fills that intent with trainno, date, src, dest, quota and class extras, starts the detail activity, and then calls requestNewInterstitial. The misspelled local name echoes the activity class name Photo_Seat_Availability_Detail_Activitty. I am not touching that class name. Renaming a class would reach into the manifest and other references, which is far beyond a readability cleanup. Every local is a short-lived intent, so plain "intent" is clear and matches the other listeners.

The comment says SeatSearchClickListener sends the same extras, and the two must stay in step. That listener gets the same local rename, and so does FareAdListener, with its parameter fixed too. In FareStationLoadTask the field "station" really holds a train number, so it becomes trainNo. These are purely renames of parameters, locals and a private field. Extra keys, values, flags and call order all stay identical. Nothing observable changes, so no new test is needed beyond confirming that the code compiles. If existing launch tests cover these paths, they should check that the detail screens still receive the same extras.